On the family page, when no family member has a room open, the visitor still sees an empty rooms section and its "more" button. That looks broken and leads nowhere. The whole rooms group, including its more button, should be hidden in that case, and the family rules test should guard this.

The visitor scenario in FamilyRulesTest already waits for the apply button to read "申请加入" and checks that btnChatRoom2 is hidden. After that it clicks apply and checks the backend member list. Nothing in the test covers the rooms section itself. In this setup no member has a room, so mPartyLayout should disappear, and mPartyMoreImage should disappear with it. Probably only the single room entry is being handled today, so the empty group and its more button could still render and the test would not notice.

I'll check both views right after the existing btnChatRoom2 check and before the apply click, so nothing the apply step does can affect the result. The rooms data probably loads asynchronously, so I'll poll for mPartyLayout with Ui.until instead of asserting at once. Once the group is hidden, the more button can be checked with a plain assertFalse on isShown. The test should pin down both: the group is gone, and no orphaned more button remains.